Live updates for a followed game arrive as ordinary pushes, and the app treats them that way. Every received push goes through the generic notification path, so a live score update never shows or refreshes the game's live notification. It just becomes another one-off notification. Followed-game updates should go to the live update handling so that one live notification per game appears and stays current. All other pushes should behave exactly as they do today.

Right now FirebaseMessagingService holds only notificationHandler, which Hilt_FirebaseMessagingService sets from the singleton component before onCreate. onMessageReceived calls super and then hands every RemoteMessage to notificationHandler.handle. The class comment lists liveUpdateNotificationHandler as a member still waiting on its part. That handler exists and the singleton component provides it, but nothing injects it into the service or routes messages to it. So live updates get no special treatment. My plan is to add a lateinit liveUpdateNotificationHandler, inject it next to notificationHandler in Hilt_FirebaseMessagingService, and have onMessageReceived try LiveUpdateMessage.of(message) first. When that parse succeeds, the message goes to the live update handler and the method returns. When it is null, the generic path runs unchanged.

The live handler's handle is a suspend function. Firebase already calls onMessageReceived off the main thread and treats the push as handled once the method returns. runBlocking there is acceptable and keeps the work inside that window. Launching into a scope would let the process be killed partway through the update. I also want the comment updated so that only notificationHistory is still described as pending.

Tests should check three things. A live update payload reaches the live handler and never notificationHandler. A non-live push still reaches notificationHandler. A malformed live-looking payload, where of returns null, probably falls back to the generic notification.